In the second-level index screen, a title set before the title bar is built never shows up. The header stays blank in that case. The title should appear whether it is set before or after the bar is created, so users always see which section they are in.

Right now setTitle only calls titleView.setText when titleView is non-null. If the caller sets the title before the view that builds the title bar has run, the null check skips the update and the value is lost. Once titleView is created with its gravity, single-line and ellipsize settings, nothing gives it text. The order of calls probably depends on how the fragment or host sets the screen up, so I shouldn't depend on it.

The smallest fix is to keep the title in a field, titleText. setTitle will always store the value and still push it to titleView when that exists, and the view-building code will apply the stored value right after configuring titleView. I prefer this over forcing callers to call setTitle later, because the order is hard to control. If setTitle is never called, the stored value is null. setText with null simply shows nothing, so the current empty-title behavior is unchanged. A test should call setTitle before the title bar is built and check that titleView shows the text. It should also check that calling setTitle afterwards still updates the text immediately.